In the Tarang dealer list, recycled rows sometimes show the wrong invoice number, dealer name, dealer code or quantity. When an entry lacks one of these values, the row keeps whatever an earlier item left in that view. Rows with missing values should show those fields as blank, so users are not misled about invoices or quantities.

Right now onBindViewHolder sets each text field only when its value is non-null, and does nothing otherwise. Because RecyclerView reuses ViewHolders, any field that gets skipped keeps the text from the item that last used that holder. The bill number, the dealer name and code (which are only set when the dealer and its customer code are both non-null), and the quantity can therefore all show stale data. The fix is to add an else branch to each of these checks that sets the view to an empty string. Moving the reset to onViewRecycled or clearing everything at the top of bind would also work, but else branches keep each field's rule next to its check. I will also update the comment at the top of the method.

I'm leaving the date alone on purpose, so a null createdAt still leaves its view untouched, and the comment will say so. The name is still not checked on its own, so a dealer with a code but no name passes null to setText. A test should bind an item with all fields populated, then rebind the same holder with null bill number, dealer and qty, and assert that those four views are empty.